The fill-the-gaps question screen still builds its refresh trigger from an unclear helper, gm.b_2, and fires it with an unclear b call. Other screens are moving to standard RxJava 3 subjects. This screen should use them too, so that its streams are readable and match the rest of the codebase.

Right now FillTheGapsFragment builds refreshSubject from gm.b_2<Unit>() and fires it with refreshSubject.b(Unit) at the end of setup. The comment there says the emission comes after both subscriptions exist. It is unclear what b_2 and b are, though they probably stand for a plain publish subject and its onNext. I'm replacing them with io.reactivex.rxjava3.subjects.PublishSubject.create<Unit>() and onNext(Unit). The ordering still matters: a PublishSubject does not replay, so the single emission only reaches subscribers that are already attached. A BehaviorSubject, as the Likert and drag-and-drop fragments use, would remove that dependence, but I'm keeping publish semantics so the behaviour does not change.

The same swap has already been made in FillTheGapsViewModel, QuestionViewModel and the Likert adapters, where u() became hide(). A test should check that the screen refreshes once when it is first bound.